Comics that carry a ComicInfo.xml in their archive get nothing from it. The details dialog shows none of its fields, and the filter cannot narrow the library by writer or genre. There is also no way to set a lasting mark on several comics at once. The details dialog should list the ComicInfo fields. The filter should offer each writer and genre as a separate choice, splitting comma lists, and show the active choice as a card that clears it when tapped. Selected comics should be markable, toggleable and unmarkable, with marks kept across restarts. Screen tests should cover all of this.

The screen test builds each comic with `comic()`, which writes a zip that holds only page entries. No archive carries metadata, so nothing can check that metadata reaches the screen. I am giving `comic()` an optional `comicInfo` body. It is wrapped in a `ComicInfo` root and stored as `ComicInfo.xml` after the pages. That lets a test mix comics with full metadata, one-field metadata and none.

The existing `waitFor` calls `ShadowLooper.idleMainLooper()` with no duration. That runs pending messages but probably never moves the paused clock forward. Dialogs, the card strip and snackbars may depend on posted or delayed work, so I am switching to `idleMainLooper(20, TimeUnit.MILLISECONDS)`. Each pass then advances time as well as draining messages. One could instead idle for a long stretch once. Stepping in small slices keeps it in line with the 20 ms sleeps that let the database threads catch up.

For the details dialog I want the content, not a fixed layout. The dialog is probably built in code as a scrolling column of label and value rows, so reading views by id would be fragile. A `dialogTexts()` helper waits for the latest dialog to be showing. It then walks the decor view and collects the text of every TextView. The test checks that the file name, summary, labels and values are all present. The `Manga` value of "No" must come out as "false", because the parser treats only text starting with "Yes" as true. The `Pages` block must not leak in as a value.

The filter check pins several edge cases. "Alan Moore, Dave Gibbons" splits into two writers. "Alan Moore" from a second book appears once. The plain comic adds nothing. The choices come in the order "Writer: Alan Moore", "Writer: Dave Gibbons", "Writer: Someone Else", "Genre: Drama". Picking the first and confirming should leave Watch and Swamp. The second recycler view should then show one card named "Writer: Alan Moore". Tapping that card should bring all four comics back and hide the cards.

For marks, `marked()` reads each row's image view. It keeps the titles whose drawable was created from `ic_mark`. Selecting is awkward. The first comic must be selected through the item menu's select action. Once a selection exists, plain clicks toggle it, and I detect that state by whether `action_mark` is visible in the options menu. That depends on the fragment. `SelectionController`'s callback must invalidate the options menu. The menu setup must also show the selection-only items only while the selection is non-empty, and the view model needs the extra injected dependency.

The flow to pin has four steps. First, mark One and Two. Second, toggle Two and Three, which should leave One and Three, with the selection cleared so `action_mark` hides. Third, recreate the activity and confirm the marks survive. Fourth, unmark all three and expect the snackbar to report 2, counting only the comics that actually lost a mark.